Two tests in WidgetJobsTest each build the same fake home-screen launcher in Robolectric's package manager, using the same six lines. The icon widget sizes itself for that launcher, so any new icon-related test would have to copy the block a third time. If the setup needs to change, every copy has to be found and edited by hand. I want the launcher setup written once and reused by these tests, with no change to what they check.

The test that walks through the day, day-pro and icon providers builds a ComponentName for com.android.launcher.Launcher. It makes an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories, then registers the activity and the filter through shadowOf(context.getPackageManager()). The test aWeekWidgetWithAThemeAbove1TurnedIntoAnIconIsFullyOpaque repeats exactly those calls before setting up its WidgetProperties. Only the first copy carries the comment explaining why the launcher exists. The need is plain duplication, and the comment is attached to just one of the two copies.

I'll pull the block into a private helper, addHomeLauncher, on the test class. The explanatory comment moves onto the helper, and both tests call it at the point where the inline code used to be. I prefer this to a @Before method because most tests in the class probably don't need a launcher. Registering one for every test could quietly change behaviour wherever the widget code looks for a home activity. An explicit call also keeps it visible which tests rely on the launcher.

Behaviour has to stay identical. The same activity and filter are added in the same order before each test's widget setup, and addActivityIfNotPresent keeps a second call from re-adding the activity, though not the filter, if a test ever invokes the helper twice. No production code changes. No new test is needed: the existing icon-layout and opacity assertions are the check, and they should pass unchanged after the refactor.